When a quiz stage's questions finish loading, the lesson quiz menu reports the wrong attempted-question count and maximum points, usually stale or zero values. The summary shown to the user should reflect the questions that just loaded, so progress and scoring appear correctly from the start.

In the onDataReady callback for QuizQuestionsData.getData, the code calls questionsLoadedListener.onQuestionsLoaded with questionsRecyclerViewAdapter.getAttemptedQuestionsCount() and getMaxPoints() first. Only afterwards does it call questionsRecyclerViewAdapter.updateData(questions). Those getters probably compute from the adapter's current question list. That list still holds the old data, or nothing on first load, so the listener receives outdated numbers. The fix is to call updateData(questions) first and notify the listener after it. I prefer this to computing the counts from the raw questions list inside the callback, because the adapter stays the single place that knows how to count attempts and points.

The listener null check stays, and the adapter still updates when no listener is set. I still need to check that updateData replaces the data synchronously and that the getters don't rely on views being bound. A test should load a stage whose questions are partly attempted and assert the listener gets the new count and max points, not the previous ones.